When the login screen closes without returning user info (back press, or a path where only the parent class's callback runs), the JavaScript promise waiting on the login is never settled, so the caller hangs. Closing the screen should reject it with a login-failure error.

Today several callbacks in DSLLoginActivity, including onPersonalSettingNotLoginCallBack, only call super and never touch sendReqPromise. The comment there admits the promise is left unsettled. Any exit that does not pass through the user-info success or failure callbacks leaves JS awaiting forever. Rejecting inside each such callback would scatter the same call everywhere and still miss a plain back press. Every way of closing the screen ends in onDestroy, so I reject there with code "-1" and the message "读书郎授权登录失败", and update the callback comment to say the promise is left to the screen's close.

I guard with isFinishing() so a destroy caused by recreation, such as rotation, does not reject a login still in progress. When a callback has already settled the promise, the later reject should probably be a no-op in React Native's promise, but that needs a look. I also need to check that sendReqPromise cannot be null here. Tests should cover three cases. Closing with no result rejects with "-1". A success followed by close keeps the resolved value. Recreation does not reject.